The employee directory screen's filtering code doesn't type-check cleanly. The organization's designation and department lookups are treated as untyped collections, so filtering by designation and matching departments by search text isn't compiled against the DTO types. The directory should build and filter with properly typed designation and department records.

Right now the employee filter in EmployeeDirectoryScreen calls organization.designations() and goes straight to firstOrNull, comparing it.id against designationFilter.value. The department search calls organization.departments() and goes straight to filter, reading department.name and department.headEmployeeName. Those accessors probably return a raw or untyped list, so the lambdas can't resolve id, name or headEmployeeName as DesignationDto and DepartmentDto members. I'll cast each call to List<DesignationDto> and List<DepartmentDto> at the point of use. That keeps the change local and leaves the filtering logic itself alone. The screen already casts searchQuery.value and designationFilter.value the same way.

A related signature, sortEmployees, is loosening from ArrayList to List. That suggests the directory is meant to pass plain List values around. The casts are unchecked, so a mismatched element type would only fail when an element is used. I still need to look at what those accessors really return. A test should confirm that designation filtering matches by trimmed name, and that department search matches on name or head-employee name, ignoring case.